The rotating sport-icon strip calls Glide and the support library through short, unclear names such as `e_2.b(...).a(...)`, `ai.d` and `ai.e`, plus a `RoundTransformation` helper. Nobody can tell from reading it what each call does, and it does not line up with the public Glide and `ViewCompat` APIs the rest of the app is moving to. The strip should use readable, standard calls. Behaviour must stay the same: rounded-corner icons, the qita fallback image while loading and on error, and the selected icon drawn larger than the others.

Today, for every sport type, the view makes an `ImageView` and runs it through a chain: `e_2.b(context).a(icon).a(new d[]{new RoundTransformation(context, 5)}).a(R.mipmap.qita).b(R.mipmap.qita).a(imageView)`. Later, a loop sets each item's scale with `ai.d` and `ai.e`. The selected index gets 0.8 and the others get 0.7, which matches the comment about item height. From the argument types and the order of the chain, I read the calls as with, load, transform, placeholder, error, into, setScaleX and setScaleY. Other classes are being moved onto `Glide.with/load/placeholder/error/into` and `ViewCompat` in the same way, so this view should follow the same pattern.

I am rewriting the chain with named methods and keeping the arguments and their order. That means qita stays as both the placeholder and the error image, and the 0.8/0.7 scale values do not change. The rounding moves to a `RoundedCornersTransformation` that extends `BitmapTransformation`, so the array type changes from `d[]` to `BitmapTransformation[]`. Its constructor treats 5 as dp and multiplies it by the display density. I still need to check whether the old helper read its radius the same way, because if not the corners will look different. The new transform also rounds the bitmap at the source's own width and height and ignores outWidth and outHeight. I should confirm the icons still fit the layout params.

The other views moving to the same calls should be checked so nothing still refers to the old helper or the old view-compat class. For tests, I want to pin down three things. Each icon loads with rounded corners. qita shows before the load finishes and when it fails. The selected icon reports scaleX and scaleY of 0.8 while every other icon reports 0.7.